The event detail screen is hard to read and maintain. Its network calls pick their threads through unclearly named helpers such as `i.a.e0.b_2.c()` and `a_2.a()`. Multipart upload bodies are typed as `w.b_2`, and log lines go through `r.a.a_2.c.c`. It also imports `AppUtils` and `StringUtils` from older scattered packages, while the rest of the app is moving these helpers into `app.util`.

I want this screen to use the standard RxJava, OkHttp and logging types directly and to take its shared helpers from `app.util`, like the sibling event screens. Its behaviour must stay exactly as it is today.

Every network call in this activity picks its threads the same way: `initEventFile`, the video-first branch of the submit path, `simpleTransact`, `uploadPicture`, and the `sendBack`/`simpleReport` submission. Each one calls `subscribeOn(i.a.e0.b_2.c()).observeOn(a_2.a())`. The upload bodies built by `AppUtils.createFilePart` and `AppUtils.createImagePart` are declared as `w.b_2` from an `l.w` import. The two media log lines call `r.a.a_2.c.c(...)`. None of these names say what they do, so a reader has to guess which thread the subscribers land on. The other two imports point at `common.base.app.util.AppUtils` and `app.bririlia.core.util.StringUtils`.

The sibling screens I'm touching, the report-verify follow fragment, the event follow fragment and another activity, are all moving their helpers to `app.util.AppUtils`, `app.util.StringUtils` and `app.util.popup.PopupHelper`. They are also replacing the same odd scheduler, multipart and logging names. This activity has to follow. Once the old utility packages are folded into `app.util`, its current imports probably stop resolving, and it would be the one screen still written in the unreadable style.

My plan is to name the real library types inline: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, `MultipartBody.Part` for the bodies, and `Timber.i` for the log lines. I could add a shared transformer to apply the schedulers in one place. The fragments use the plain inline form, though, and keeping the screens alike matters more than removing five short repeats. The mapping is the part I must get right. These are API calls, and their subscribers update views and progress state, so the subscribe side has to be the IO pool and the observe side has to be the main thread. I also need to confirm that the old logging call was info level before I pick `Timber.i`.

The behaviour around these calls must not move. With `uploadType == 0` and `StringUtils.hasText(localVideoPath)` true, the video goes up under type "2" and the method returns before posting the form. Otherwise the params with `picPath` and `videoPath` go to `simpleTransact`. `uploadPicture` still guards on `index >= 0`, a non-null `selectedImages` and `selectedImages.size() > index`, and uploads under type "0". The submission still uses `sendBack` when `type == 1` and `simpleReport` otherwise. I still need to check several things in the new helpers. `app.util.StringUtils` must offer `hasText` with the same null and blank handling as the old class. `app.util.AppUtils` must keep `createFilePart` and `createImagePart`, returning `MultipartBody.Part`. `apiService.fileUpload` must accept that type.

Beyond this file, the stale `l.w` and `a_2` imports go away, and the fragment and activity siblings get the same treatment. Any remaining screens that still import from the old packages need the same care. Timber only prints once a tree is planted, so I should confirm the application class does that. I'll also check that rxandroid, okhttp and timber are declared dependencies of the module, rather than arriving only transitively.

The first check is a clean compile of the module. Beyond that, a test should override the RxJava and RxAndroid schedulers with trampoline ones and then pin down four things. With `uploadType` 0 and a local video path set, `fileUpload` is called with "2" and `simpleTransact` is not. Without a video path, `simpleTransact` receives the `picPath` and `videoPath` params. `uploadPicture` with an out-of-range index makes no request. `type == 1` routes to `sendBack`, and any other value routes to `simpleReport`.